Our Hilt fragment base classes each decide whether the fragment context has been injected by calling an app-side helper in app.ui.util.ContextUtils, and one class uses a different helper. This should use Hilt's own fragment getContext fix flag, so the behaviour follows Hilt's setting consistently.

In initContextIfNeeded, ContactSupportFragmentBase builds its wrapper with FragmentComponentManager.createContextWrapper. It then sets contextInjected from ContextUtils.isFragmentContextFixDisabled(super.getContext()). That is our own helper, so the decision can drift from whatever Hilt's flag actually says. The other base fragments do the same thing under different field names (hasInjectedContext, contextRetained). MviFragment even calls a differently named method, isContextCheckEnabled, which may not mean the same as "fix disabled". I want every one of them to ask Hilt directly through FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext() argument. That way they all agree on one meaning.

The import moves from app.ui.util.ContextUtils to dagger.hilt.android.flags.FragmentGetContextFix. I am replacing the helper calls rather than rewriting ContextUtils to delegate, because the extra layer adds nothing. For MviFragment the meaning of contextCheckEnabled may change, so whatever reads that field needs a look. Other callers of ContextUtils still need checking before the helper can go. A test should pin down that with the Hilt flag on and off, the field matches isFragmentGetContextFixDisabled.